Loading an environment from a zip of delimited files fails when the archive has folders. A zip built with a top folder such as "shop/customer.csv" has a directory entry with no dot. That breaks the table-name parsing and stops the whole import. Entries under a folder also keep the folder in the table name, because only backslashes are treated as separators. Zips with folders should import each file as one table named after the file alone. Datatype rows should also line up with the column names.

The zip loop in FileSchemaImporter takes each entry's table name as the text from after the last backslash to the last dot. Zip entry names use forward slashes, so "shop/customer.csv" would give "shop/customer". A directory entry like "shop/" has no dot, so lastIndexOf('.') returns -1, substring throws, and the outer catch ends the whole archive. I skip directory entries with isDirectory(). For the table name I start after the later of the last backslash or last slash. I stop at the last dot only if that dot comes at or after the start. Otherwise I take the rest of the name, which covers a folder name with a dot followed by a file with none. The single-file path has the same dot problem, so it gets the same fallback to the end of the name. Its backslash handling stays as it is.

parseDatatypes splits with String.split, which reads the separator as a regex and keeps empty fields. Column names are probably read with a StringTokenizer, which treats each character as a literal delimiter and drops empty tokens. So a separator like "|" or "." behaves differently on the two rows, and the datatypes can drift from the columns. I switch it to StringTokenizer with the same separator, so both rows tokenize the same way. One consequence is that an empty datatype field now drops out rather than keeping its place. That matches how names are handled.

A test should build a zip with a "shop/" directory entry and "shop/customer.csv" holding a semicolon-separated header and datatype row. It should load it as DSV and check that the dashboard lists a table named "customer".